Building GS1 barcode data for CPCL output goes wrong when the encoded data contains characters that have special meaning in regular expressions, such as '+', '*', '(' or '$'. The AI prefix or field may not be stripped correctly, or an exception may be thrown. AI 91 data that is not exactly 19 characters long is also not split the way the comment describes. Every GS1 payload should be segmented exactly as written, and AI 91 should only get its special split at that length.

In the GS1 segmentation loop, each piece is taken as a prefix with data.substring(0, n) and then dropped with replaceFirst(tempString, ""). That call treats the prefix as a regex pattern. With ordinary digits it happens to remove the leading match. A '+', '*', '?', '[' or '(' in the payload can change what matches, so more than the prefix may be removed or a PatternSyntaxException thrown. The comment already admits it may not remove the prefix. Quoting the pattern with Pattern.quote would also work, but it still searches for the text. Since the removed text is always the prefix by construction, data.substring(tempString.length()) says exactly what is meant. I apply that everywhere: the AI 91 branch, the general variable-length branch and the fixed-length branch, including the tempString2 step. An empty piece leaves the data as it was under both forms.

The "91" check in the variable-length branch fires for any length, while the comment says the split only applies at exactly 19 characters. Other lengths probably leave tempString with a stale or unexpected value. Adding data.length() == 19 to the outer condition sends other AI 91 data to the general path, which scans for the next AI with SearchNextAi. Tests should cover payloads with regex metacharacters in fixed- and variable-length fields, AI 91 at exactly 19 characters, and AI 91 at other lengths, checking both the bracketed gs1Buffer output and the remaining Length.